Binding classes such as ImageContainerBindingImpl cannot be driven through the generic variable-setting path. When code sets the backgroundModel by variable id, nothing reaches setBackgroundModel, so the bound view stays empty. Generic binding should apply the model, and the class should compile against the relocated BackgroundViewModel.

Right now ImageContainerBindingImpl imports BackgroundViewModel from the image package and has no setVariable override. Callers that only know the variable id and not the concrete binding type, for example a generic adapter, therefore get no effect. It probably returns false through the default path and never calls setBackgroundModel. The view model has probably moved to the background package, so the import needs updating too. I'll override setVariable so that when the id equals by.av.client.BR.backgroundModel it casts the object to BackgroundViewModel, calls setBackgroundModel and returns true. Any other id returns false so callers can tell the variable wasn't handled.

The same gap shows up in many sibling bindings, such as ChipsBinding, VideoItemBindingImpl and LinkInfoBinding. I'm giving each one an override that maps its own BR id to its typed setter. I'm not building a shared reflective helper, because that would lose type safety. A wrong-typed object will throw ClassCastException, which is a loud and acceptable failure. A test should check three things: setVariable with BR.backgroundModel stores the model and returns true, an unrelated id returns false, and a null value is accepted.